The JAD file test sets the global "kvm.drives" system property and never puts it back. Any test that runs after it in the same JVM sees the temporary drives directory instead of the real setting. The test should restore whatever value was there before, or clear the property if it was unset, even when the test fails.

Right now readsADescriptorFromTheDrivesThroughTheNativeFile calls System.setProperty("kvm.drives", iDrives.toString()) and then builds C/Apps/Game.jad under the temporary iDrives directory. Nothing resets the property afterwards. Because system properties are global to the JVM, the leaked path can make later tests order-dependent, or point them at a directory that has already been deleted.

System.setProperty returns the previous value, so I can capture it. I'll move the body into a private readsTheDescriptor helper and call it from a try/finally. In the finally block I clear the property when the old value was null and set it back otherwise. Setting it back to null is not an option because setProperty rejects null values, so clearProperty is required. Using the finally block means an assertion failure or an IOException still restores the property. The test's own assertions stay as they are. Other tests that set "kvm.drives" probably need the same treatment and are worth checking.